The objective action dialogs (complete, current and show objective) each cast the page entry to Objective before reading its title. The pages list should already supply objectives, so these casts are noise. Remove them with no change in the button text.

Today the complete-objective dialog labels its objective button with the title of the page at objectiveAction.getIndex(). It does this only when getPages().size() is greater than that index. Otherwise it shows the placeholder, which is emoticon 278 plus text 1590. The explicit (Objective) cast is there because the list elements were probably once untyped. If getPages() now hands back Objective elements, the cast does nothing and only hides the real type. I need to confirm the element type exposes getTitle(), because the cast is only removable if it does.

The bounds check stays exactly as it is, so an out-of-range index still falls back to the placeholder. I'll make the same edit in EditActionCurrentObjectiveDialogScene and EditActionShowObjectiveDialogScene so all three stay consistent. If no other code uses the Objective import, it can probably go too. A test should pin two things. A valid index shows that objective's title. An index equal to or above the page count shows the placeholder.